The text field node's semantics callbacks and change checks are built on project-local helper types: a custom lambda base class, an unclear zero-argument callback interface called nd1, a helper equality utility, and a text type called AnnotatedText. The semantics actions (set text, insert text, on-text-change) actually receive Compose's AnnotatedString, and the callbacks must also fit the standard Kotlin function types. We want the node to use the standard Kotlin and Compose types throughout, so text actions and focus and selection callbacks work with the framework. Behaviour should stay exactly as it is today.

TextFieldNode registers many callbacks on its semantics configuration through the tM3 helpers. Examples are a change-text callback, a set-text callback, an insert-text callback, a set-selection callback, an IME action callback and the focus and selection show/hide callbacks. It also registers a ResetFocusCallback in the constructor and again when the selection manager changes. Every one of these is a local final class that extends LambdaBase. The text ones implement Function1. The zero-argument ones implement nd1, an interface whose role is unclear from its name. The text callbacks cast their argument to AnnotatedText. The update path compares hapticFeedback with Objects2.d when deciding whether to call kM3.b(this), and compares selectionManager with Objects2.d when deciding whether to re-register ResetFocusCallback.

The framework's semantics actions work in terms of Kotlin function types and pass Compose's AnnotatedString. A callback that casts to AnnotatedText probably throws a ClassCastException when the framework invokes it with an AnnotatedString, unless the two types turn out to be the same class. That still needs a look. Likewise, a callback typed as nd1 only fits a slot that expects Function0 if nd1 really is Function0. The same mismatch runs through other files, such as ImageKt, AccessibilityNodeSorter and the proof list item content, so the migration has to be consistent across them.

My approach is a direct substitution with the real types:
- LambdaBase becomes kotlin.jvm.internal.Lambda.
- nd1 becomes kotlin.jvm.functions.Function0.
- Objects2.d becomes Intrinsics.areEqual.
- AnnotatedText becomes androidx.compose.ui.text.AnnotatedString, in both the handle signatures and the casts inside invoke.

I could instead write adapters that wrap the existing callbacks or convert AnnotatedString to AnnotatedText at the boundary. That would keep two parallel type systems alive and add conversion cost on every text action, so I prefer to switch the types at the source. This also matches what the other files are doing.

Lambda takes the arity in its constructor, so the existing super(0), super(1) and super(3) calls already line up with Function0, Function1 and the three-argument set-selection callback. SetSelectionCallback keeps implementing TriFunction and only changes its base class; I still need to check that TriFunction fits what tM3.c0 expects. Intrinsics.areEqual is null-tolerant equality. I should confirm that Objects2.d behaved the same way with null arguments, because the kM3.b(this) trigger and the ResetFocusCallback re-registration depend on those comparisons. ListTextCallback, which does not handle AnnotatedString directly, also moves to Lambda so every callback in the class shares one base.

The file needs imports for Intrinsics, Lambda, Function0 and AnnotatedString. Any remaining references to LambdaBase, nd1, Objects2 or AnnotatedText elsewhere in the class also have to go, or the class will keep mixing type systems. Callers of applyTextChangeFromCallback probably need to accept AnnotatedString as well. The tM3 and Jo4 helpers should stay untouched.

A test should build the node's semantics with the field focused and not read-only. It should then invoke the set-text and insert-text actions with an AnnotatedString and confirm that they run without a cast failure, return the expected Boolean and update the state. The on-text-change callback should set settling and measured to true. The test should also cover that the zero-argument callbacks run through Function0. It should pin the equality behaviour as well: a changed hapticFeedback triggers kM3.b, and equal or both-null selection managers do not re-register the reset callback.